The domain models produced by the Sonar mappers use field names that do not line up with the source data. Examples are deeplinkUrl for the agent's url, status for updateStatus, and isFlexibleTicket. The itinerary mapper has the same kind of drift. The mapped models should use consistent names across the mapping layer so consumers are not confused.

AgentMapper builds an Agent from a Sonar agent. It puts from.url into a constructor parameter called deeplinkUrl and the mapped update status into status. It sets isFlexibleTicket to true when any flexInfo entry has the agent's id and a non-null policyLink. The values are fine; only the parameter names disagree with the source fields. The target model is probably being renamed to url, updateStatus and isFlexible, so the mapper has to follow. ItineraryMapper moves in the same direction with fareStitchingId, carriersSafety and flexTicketPolicy.

I am keeping every mapping expression exactly as it is and changing only the named arguments. That keeps this a pure rename with no change in behaviour. Other users of the old property names, such as UI code, other mappers and test fixtures, still need a look. So does any serialization that relies on property names. Tests should check that url, updateStatus and isFlexible hold the same values as before. That includes the case where a matching flexInfo entry has a null policyLink, which must give false.